Colors, Texts and ButtonStyle have moved out of the "depricated" package tree into brarera.learn.english. This screen and many others still import the old locations, so they fail to compile. Every caller needs to point at the new packages so the build works again.

This file still imports Colors and Texts from brarera.learn.english.depricated.staticField, and ButtonStyle from depricated.ui.customView.button.basicButton. Those three classes now live under brarera.learn.english.staticField and brarera.learn.english.ui.customView.button.basicButton, so the old imports no longer resolve. Their neighbours have not moved: Drawables stays in depricated.staticField, and BaseActivity, Theme, GeneralDialog, AccountManager and the KeyModel types stay in depricated. I'm only changing the package paths of the three moved classes and leaving those other imports as they are. The dialog code itself doesn't change.

I could make each old class extend or re-export the new one to get a shim. Java can't alias packages, though, and keeping copies would split the constants between two places. Rewriting every import is the cleaner path. The same edit is needed across many other views and dialogs, and one of them also picks up LimitStatus's new path. A successful compile of the whole project is the real check. It's also worth a quick look at the screen to confirm the colours, texts and button style are unchanged.